The leaderboard test can pass before Bob's real avatar has loaded. Today it waits only until some bitmap appears in Bob's row, and the default placeholder picture counts. The test should wait until the photo from users.txt is actually shown. Otherwise it can pass without checking the avatar download, or be flaky about what it checks next.

In the leaderboard test, the wait condition accepts any BitmapDrawable in row 1's imgAvatar. The condition is that the adapter has three rows and the `avatar` helper returns something non-null. The row probably shows a default picture as a placeholder before the downloaded photo replaces it. So "non-null" holds almost at once and proves nothing about the fetched image. The helper also returns Object, so the wait has no way to inspect the bitmap. I need a property that tells the real photo apart from the placeholder. Bob's photo in users.txt is one pixel wide, and the default picture is wider. Checking width is cheap and does not depend on pixel contents. Comparing against the default bitmap instance would tie the test to how the adapter caches images.

I'll change `avatar` to return Bitmap, which needs the android.graphics.Bitmap import. It still returns null for non-bitmap drawables. Then I'll extend the wait with `avatar(rows, 1).getWidth() == 1`, and add a comment explaining why. The null check comes before the width call, so short-circuiting keeps it from throwing. Each poll inflates a fresh view, so the condition re-reads the current state every time. What the test now pins down is that Bob's row ends up showing the downloaded image, not the fallback.